On the pan-tilt preset coordinate screen, opening an existing preset and saving it without moving anything can change the stored position. For a tracker camera, a preset saved at pan 10 comes back with a different pan after the user just touches the handle and lets go. Tilt is also placed at a mirrored vertical position, even on plain pan-tilt cameras. The handle should open exactly where the preset's pan and tilt put it, so that releasing it in place saves the same values for every supported device type.

When the screen places the handle for a preset, it works out the x and y positions from the pan and tilt. It takes the maxima from the capability ranges, falling back to 180 for pan and 90 for tilt, and it does this the same way for every device type. The y formula subtracts the tilt from the maximum. With a maximum of 90, that puts tilt 90 at the bottom. Going by the comment already in this code, the touch handling on ACTION_UP has per-type branches and negates the tilt, and the placement skips both. So placement is not the inverse of the release mapping. On a tracker camera a full pan scale of 180 is used where release probably assumes 80. The user only has to touch and release to get a different pan, and tilt is flipped on every type.

I will make the placement mirror the release mapping rather than write a separate scale. PT_CAM keeps the capability range with the 180/90 fallbacks. TRACKER_CAM and G3_FLOOD_LIGHT use the capability pan range with a fallback of 80. Their tilt maximum is the negated capability tilt range, with -30 as the fallback. Any other type keeps 180/90. The y formula then adds the tilt instead of subtracting it, so tilt 90 lands at the top for PT_CAM. On trackers the negative maximum flips the axis back, so that type comes out as ACTION_UP expects. I still need to check these branches against the ACTION_UP code so that the fallbacks and types match exactly. If they drift apart again, the bug comes back.

The test helper that opens presets needs a device-type parameter, with PT_CAM as the default. A new test seeds a TRACKER_CAM with the preset at pan 10 and tilt 5. It opens the coordinate screen, sends ACTION_DOWN and ACTION_UP to the handle without moving it, saves, and asserts the cloud still holds PanValue 10.